When a critical alarm arrives as a push message while the app is in the foreground, the user sees nothing on the screen they are looking at. The alert is broadcast, but no screen picks it up, so something like "Router offline" can go unnoticed until the user happens to check the notification list. Every screen should show such an alarm right away as a red error banner with the alarm's title and body, for as long as that screen is the one being shown.

The push handling for a critical alarm already broadcasts an intent with the AlertReceiver.ACTION_ALERT action, carrying the title and body under KEY_TITLE and KEY_BODY. The old test only proved this by registering its own AlertReceiver on the application. Our base activity, EvdaTraActivity, currently binds to EvdatraService in onCreate but never listens for that broadcast, so on a foreground screen nothing visible happens.

Because nearly every screen extends EvdaTraActivity, the base class is the one place to hook this in, rather than registering in each activity or on the Application. I plan to keep a single anonymous AlertReceiver as a field. Its onReceive shows SnackbarUtils.INSTANCE.showError on the activity, using the title and body joined by a newline. I will register it with an IntentFilter for ACTION_ALERT in onResume and unregister it in onPause. Tying it to resume and pause means only the visible screen shows the banner. It also avoids stacking banners on screens further down the back stack, and the paired calls keep register and unregister balanced so we don't leak a receiver. If either extra is missing, the banner probably shows the text "null". That is worth checking later, but the push path appears to always set both.

The test should start a screen such as SplashActivity, feed a critical RemoteMessage into the FCM service, and wait until the screen's text contains "Router offline\nHome has no Internet". Per its name, it should also check that the alarm shows as a notification when the app is in the background.